On the parking payment screen, picking a coupon should make the app work out the charge again with that coupon applied and refresh the totals. Today the re-query sends a station name instead of the chosen coupon, so the displayed amount does not reflect the user's choice.

The presenter extension `fetchParkingPayment` calls `getSelectFeeInfo(parkId, carNumber, stationName)` and hands the bean to `view?.showPayment`. The plate screen already calls `getSelectFeeInfo` with `""` as the third argument, so that slot is probably the coupon record rather than a station name. The payment screen keeps a `couponRecordId`, and that is the value that should go there. I am renaming the function to `getPaymentInfo`, taking `couponRecordId`, and passing it straight through. `showPayment` also mixes up the two screens. The plate screen now uses `goToPayment`, and `ParkingPaymentView` declares `onPaymentInfoLoaded` for a recomputed charge, so the success path calls that instead. The activity needs to import and call the new name.

Everything else stays as it is. A successful response with null data still shows `showError`, using the message or `""` when there is none. An empty `couponRecordId` should still give the plain charge. A test should check that choosing a coupon sends its record id and updates the money fields. It should also check that a successful response with null data shows the error.